The update check and the APK download in the update checker are built on HTTP and helper types with unclear names (E, H, G, f_2, a_2). Reading the code does not tell you which request is built, how it is sent, or what the path check means. We want the checker to use the standard HTTP client in plain terms, so the update flow can be read and tested from start to finish. From the main screen, an available update should download into the app data directory's upgrade folder and open the installer. A download that is cut short should leave no file behind and should not open the installer.

Today the `UpdateChecker` holds a client of type `E`, built from `E.a_2`. It builds the version-check request through `H.a_2`, calling `a(url)` and then `a()`. It gets a call of type `f_2` from `httpClient.a`, then casts that call to `G` so it can hand `UpdateResponseHandler` to `a`. The download path is built from `AppConfig.getInstance().getDataDir()` plus "/upgrade". `installApk` guards on `a_2.e(apkPath)`, which is probably a not-empty check. None of this says what it does, and the cast to `G` hides the fact that the call is just being queued.

I'm moving the checker onto `OkHttpClient`. I'll build it with `new OkHttpClient.Builder().build()`, create the request with `Request.Builder().url(...).build()`, and send it with `newCall(request).enqueue(h)`. `Call` has `enqueue` itself, so the cast goes away. The download directory comes from `AppConstants.dataDir`, and the path guard becomes `ApiClient.isNotEmpty`. That way the checker and `ApkCleaner` share one helper. Swapping in another client or adding my own wrapper would leave the same opacity in place.

Other pieces have to move in step. `ImageLoader` switches to the same client. Its `Callback` needs explicit `onProgress` and `onFailure` so `ApkCleaner` can remove a partial file. I still need to check that `UpdateResponseHandler` and `FileDownloadCallback` implement the OkHttp callback interface.

Tests should cover two cases. First, starting `MainActivity` against a stub server should lead to an ACTION_VIEW intent whose data is the file Uri under the data directory's upgrade folder. Its type should be the package-archive type, and the written bytes should match exactly. Second, a server that promises more bytes than it sends must end with `apkPath` null, the partial file gone, and no activity started.